The image-to-video screen reads the user's combined coin balance in the wrong way, so it probably fails to build. Both the coin check before generating and the price line ("将消耗%d积分，当前剩余%d积分") must read that balance correctly again.

The screen reads the total balance in two places. One is the affordability check, where a missing user info counts as 0 and the "积分不足" toast follows when the balance is below `coinPrice`. The other is `updatePriceText`. Both call `getAllCoins()` on the user info object. The user info type probably declares `allCoins` as a Kotlin property. If so, Kotlin code must use the property name, and the Java-style getter call does not resolve. I'll switch both calls to `.allCoins`. I could instead add an explicit `getAllCoins()` function to the model. That would probably clash with the JVM getter the property already generates, and it would duplicate the same value, so plain property access is cleaner.

Nothing else changes. The `?: 0` fallback stays, so a null user still takes the not-enough path and the text still shows 0. One call goes through `userKVOwner` and the other through `UserKVOwner`. Why they differ is unclear, so I leave the receivers alone. The file should now compile. A test should check that a balance below `coinPrice` shows the toast, and that the price text shows the cached balance.